The varargs parameter of `getComponentChanges` in the lore items XML parser is named `gidToNameMap`. The maps it receives go the other way, from names to component IDs. Sibling parsers use similar wrong names. The parameter name should describe what callers actually pass, so readers aren't misled.

In `LoreItemsDataXMLParser.getComponentChanges`, the trailing varargs of `CaseInsensitiveStringKeyMap<ComponentID>` is called `gidToNameMap`. The type keys by string and yields a `ComponentID`, so it maps a name to a GID, not a GID to a name. The name says the opposite of the data. Elsewhere the same inversion (`gidToNameMaps`) and vaguer names (`file2DMaps`, `versusNameIdMaps`) show up in the spreadsheet parsers. `MaterialCapDataParser` even assigns its first element to a local already named `nameToGID`, which confirms the real direction.

I'm renaming the parameter to `nameToGIDMap` and not changing the type or the signature. This is a naming fix only. Java varargs names aren't part of the override contract, so callers and the base class need no changes. Within this method I still need to check the remaining body for any reference to the old name and update it. I'll align the sibling parsers in the same pass so the convention is consistent. There is no behaviour change, so the existing tests should cover it. Compiling is the main check.